In the image-saving code of FileStore, the decoded bitmap is held in a one-letter variable named `b`, which makes the decode, null check and compress steps harder to read at a glance. Rename it to something descriptive. Behaviour must stay exactly the same.

The method writes a byte buffer to a file. It opens a buffered output stream on the file and decodes the buffer with BitmapFactory.decodeByteArray. If decoding returns null, it deletes the file and returns false, so no empty file is left behind. Otherwise it compresses the bitmap as PNG when fileName ends with ".png" and as JPEG in every other case, both at quality 100, and then flushes. The decoded image lives in a local called `b`. That name says nothing, and it sits right next to `buf` and `wr`, which are just as terse. I'm renaming only `b` to `bitmap` and leaving `buf` and `wr` alone so the change stays small.

This is a pure local rename. The null check, the file deletion and the format choice all stay as they are. I should still check that no other local in the same scope is already named `bitmap`, because that would cause a shadowing or redeclaration error. No new test is needed. Existing behaviour to keep covered is that undecodable input returns false and leaves no file, and that a ".png" name produces PNG output while anything else produces JPEG.